The "my cart" entry on the Me screen opens the old fragment-based cart screen. It should take users to the shop cart screen instead, so that tapping the cart from the personal page lands on the same cart experience as the rest of the app.

Right now the click listener on my_cart in MeFragment builds an Intent for CartFragActivity and starts it. The cart experience we want users to see is CartShopActivity, so the Me page is pointing at the wrong screen. The fix is to point the intent at CartShopActivity and swap the import to match. I'm not passing any extras today, so the target activity gets the same bare intent it would get elsewhere. I still need to confirm that CartShopActivity copes with no extras and that it is declared in the manifest.

I'm leaving CartFragActivity alone rather than deleting it, since other screens may still launch it. That needs a search before anyone retires it. A test should tap my_cart and check that the started intent's component is CartShopActivity.